The match centre adapter is hard to read. Several locals have names that say nothing: an int named i holds the item count from before the list is replaced, a String named str holds the formatted round start time in two places, and localLayoutParams is reused for two different views in both layout helpers. Please give these locals names that say what they hold, in line with the renaming going on in the presenters and views. This is a readability pass only. Bound data, countdown text, flag images and layout margins must all stay exactly as they are.

In setData the adapter reads getItemCount() into an int called i before it replaces matchCentreBeans. It then starts the Fixture-only countdown, sets statusSource and centreType, and calls updateData(i, getItemCount()). The comment already explains that the first value is the old size, so the name should say that. I'll call it oldCount. The call passes the same two values in the same order as before.

The str in onBindVH and in updateCountdown is the round start time, formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. After that it goes to either reformatDateShort or formatCountdown, depending on whether the display status is "0". In onBindVH the millis come from bean.getRoundStartTime(). In updateCountdown they come from parsing the first part of the "startTime,displayStatus" tag. In both places I'll name it startTime. I'm not touching the branch, the comparison against "0", or the tag format. The tag still has to be written in exactly that shape in onBindVH, because updateCountdown splits it on a comma and calls Long.parseLong on the first part. A malformed tag would fail there just as it does now, and this pass doesn't change that.

Both layout helpers create a RelativeLayout.LayoutParams, apply it to holder.sectionMatches, then overwrite the same variable with a second instance for holder.details. Calling it localLayoutParams adds nothing, so it becomes layoutParams. I'll keep the single reused variable rather than split it in two. Each instance is handed to setLayoutParams before the variable is reassigned, so nothing is shared, and keeping it means fewer lines differ. Where the params are built, I'll write the constructor and rule arguments as -1, -2 and 3. The comment above the compact layout already explains them as MATCH_PARENT, WRAP_CONTENT and BELOW, so the code will then read the way the comment describes it. These are the same values the named constants hold, so the views get identical params. The margins stay as they are: 0,10,0,0 under tournament_header and section_header in the compact layout, and 15,8,15,0 and the negative 0,-20,0,0 under section_header in the enlarged one.

In the enlarged helper I'll cast each element of match.getSquads() to Squads before calling getSquadFlagUrl(). This makes it explicit which type the flag URL is read from. If getSquads() already returns a typed list, the cast is redundant but harmless, and I still need to check its declared return type. The flag URLs still go through AppUtils.getBigImageUrl, and they still load with default_flag as the placeholder. Index 0 is still team A and index 1 is team B. A match with fewer than two squads would fail here just as it does today.

Nothing outside this class has to change. All the renamed items are locals, so no caller, subclass or layout file can see them. The sibling renames in the presenters, CountDownTimerTextView, FeatureFlags and CardAnimation follow the same idea, but they are independent of this class.

Since behaviour must not change, a test should pin down the existing behaviour. setData on an adapter with a different number of beans should pass the old and new counts to updateData in that order. Binding a bean with display status "0" should set the short date, and any other status should set the countdown text. The tag should read as the start millis and the status joined by a comma. updateCountdown fed that tag should give the same text as binding does. In the compact and enlarged layouts, sectionMatches and details should end up with the same margins and BELOW anchors as before, and the enlarged layout should request the big flag URLs for squads 0 and 1.